The employee list screen misbehaves when the user comes back to it from further down the back stack, and when the server is unreachable. Returning can re-fire a stale navigation event or pile up duplicate observers and back handlers. A failed load leaves the progress spinner running or crashes on a missing list. The screen should rebuild cleanly each time it is shown, and a failed fetch should just stop the spinner.

Right now FragmentEmp registers its getButtonTask and getEmpResponseList observers and its back-press callback with the fragment itself as the lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment is not. So each return through onViewCreated adds another observer and another callback bound to a dead view and a stale NavController lookup. The button-task LiveData also keeps its last value. A new observer therefore gets the old navigation code straight away and can navigate again without the user asking. The list observer calls empList.size() with no check. Probably the view model posts null when the request fails, and that path crashes or leaves the progress bar visible.

I'll bind everything to getViewLifecycleOwner(), so the observers and the callback are torn down along with the view. Switching to a SingleLiveEvent-style wrapper would be neater, but it touches the view model and every screen. Resetting the button task to -1 after handling it is a small fix I can apply the same way across FragmentEmp, FragmentAssignEmp, FragmentEmpDetails and FragmentEmpAccount. The `!= -1` guard keeps the reset from firing itself again without end. A null list should only hide the spinner. Tests should pop back to the list and find it shown again with items. They should also stop the backend and check that the progress bar becomes invisible and nothing crashes.